The text-run type in the field-result and layout code is being consolidated. Code that builds or post-processes runs still refers to the old run type, while other parts of the pipeline now produce and expect the new one. The reference resolver, the bookmark and page-label builder, and the run builder that splits text at line breaks all pass run lists along this path. The whitespace filter that trims leading blanks, collects trailing words and normalizes control characters has to work on the same run type those components hand it. If it does not, the build breaks or the runs need casts. Behaviour must not change.

WhitespaceFilter is a Combiner. In its handler, case 21 casts the incoming node to TextRef, trims leading whitespace, collects trailing words, normalizes control characters and returns the run. It also keeps pendingRuns and pending, both typed as TextRef, and applyRunSpacing walks that list, calling trimRange on the first run when firstIndex is not 0. The neighbouring code is moving its run lists to TextRun2. ReferenceResolver2.resolveReferences now returns ArrayList<TextRun2>, BookmarkBuilder.buildLabels builds TextRun2 runs, and TextRunBuilder4 creates and tracks TextRun2. That leaves this filter as a spot where the two run types meet. The cast in case 21 is the spot most likely to fail at runtime if the objects arriving there are now TextRun2.

I am going to retype everything here to TextRun2 rather than adding a conversion between the types or leaving casts in place. The filter only uses operations that a run type like this would offer, such as trimRange and whatever trimLeading and normalizeControlChars call, so a straight type swap keeps the logic as it is. I need to check that TextRun2 has every method this file calls, with the same signatures and the same meaning. trimRange(start, end, flag) matters most, because applyRunSpacing depends on its exact range behaviour.

Edge cases stay as they are. normalizeControlChars still returns early on null. trimLeading still hands the run back unchanged while collecting. isTabToken still rejects anything that is not '\t'. Other Combiner implementations and any callers that read pendingRuns probably need the same swap, and I will search for any remaining TextRef users. A test should pin down the output for a run with leading spaces, embedded tabs and vertical tabs, under the skipTabs, allowVt and keepSpaces settings. The trimmed text and spacing should match what the filter produced before the swap.